The DAO accessors on VocabularioDatabase have names that don't match what they return. listadoDao() returns a VocabularioDao, and wordDao() returns a CitaDao. The generated implementation's backing fields are scrambled too, so a field named vocabularioDao holds the CitaDao. This makes call sites misleading and easy to misuse. Each accessor should be named after the DAO type it returns, and every caller, including tests, should follow.

In PracticaViewModel, buildOptions and the next-word routine reach the vocabulary DAO through database.listadoDao(). They use it to fetch ids of the same type excluding the current word, word details by id, all ids to refill _pendingWordIds, and the word by id. The behaviour is fine. The problem is naming. The abstract database exposes listadoDao(), which returns VocabularioDao, and wordDao(), which returns CitaDao. In VocabularioDatabase_Impl the comment itself admits that the field name does not match the type: vocabularioDao holds the CitaDao, estadisticasDao holds the VocabularioDao, and citasDao holds the EstadisticaDao. I'm renaming the accessors to vocabularioDao() and citaDao() rather than only fixing the fields, because the accessor names are what callers read. statsDao() keeps its name here; only its backing field becomes estadisticaDao.

The Impl needs matching renames. Each getter keeps its double-checked creation on its own volatile field, synchronizing on this, and constructs the right Impl class. I have to make sure no two getters end up sharing a field after the swap. Every caller must move to the new names: this view model, ListadoViewModel, WordClickCoroutine, ListadoTest, and probably any other file that calls wordDao() or listadoDao(), which I still need to search for. The code won't compile until all of them are updated. A test should check that vocabularioDao(), citaDao() and statsDao() each return their own DAO type and the same instance on repeated calls. The existing ListadoTest should keep passing through the renamed accessor.